In the payment-account selection presenter, two local variables carry a stray "1" suffix: `requestCode1` in `responseFailed` and `errorCode1` in `showError`. There is no second request code or error code in either method, so the suffix suggests a counterpart that does not exist. Readers have to check whether it does, which slows down review of the failure-handling paths. The variables should read simply as the request code and the error code. Behaviour must stay exactly as it is: the same request codes trigger the same branches, and the same error codes produce the same dialogs.

In `responseFailed`, a local integer starts at 0 and takes the value of `bundle.getInt("requestCodeBundle")` when a bundle is present. It then drives a switch (case 3 calls `displayCFRelatedInfo`). After the switch, `payResponseCount` is incremented. When the code is 5, 7, 8, 9 or 10 and `payTotalRequest` equals `payResponseCount`, the method either calls `getAccountListType()` (for 8) or posts to the UI thread. In `showError`, a local string holds `error.getCode()`. It is passed to `PaymentUtils.showError`, then compared case-insensitively against "/ARTEC/PY/055", "056", "057", "062" and "063" to decide `shoTextView` and `setNegativeButton`. Both locals end in "1" with no sibling variable. The name alone misleads, and it is the only thing I want to fix.

The plan is a pure rename inside each method: `requestCode1` becomes `requestCode` and `errorCode1` becomes `errorCode`. Every read and write of each variable changes with it, including the initialiser, the bundle assignment, the switch, the five-way equality check and the `== 8` test. In `showError` that covers the `PaymentUtils.showError` call and each `equalsIgnoreCase` comparison. Before renaming, I need to confirm that no field, parameter or other local in either method is already called `requestCode` or `errorCode`. A clash would shadow or fail to compile, and the former could quietly change which value is read. The sections of the methods I am not touching, the middle of the switch and the rest of `showError`, still need a look for that. I am leaving `shoTextView`, `vaildationDate` and the string keys alone. Renaming them would widen the change past the stated need, and a misspelled method name may have other callers.

Edge cases are about keeping behaviour identical. The default of 0 when the bundle is null has to stay, so a null bundle still falls through the switch and skips the completion check. The order of the 055/056/057 tests must not move, because 057 keeps the text view on. Only 055 and 056 turn it off.

A rename needs no new logic tests. The existing failure-path behaviour is what should be pinned down. A failure with request code 8 arriving last should lead to `getAccountListType()`. A code 7 failure arriving last should show its message instead. A null bundle should count the response without entering either branch. In `showError`, code 063 should offer the link-account button only when `vaildationDate()` is false, and code 056 should hide the text view. Compiling cleanly and passing those checks confirms nothing shifted.